The generated DAO for the `sso_data` table calls Room, lifecycle and coroutines through short names such as `Z.c`, `B1.a`, `t1.a`, `F1` and `X0`, and it takes a cancellation signal from a compose unit class. These names are unclear. Nobody can tell which Room entry point each call means, or whether a write runs in a transaction, so the DAO is hard to review and fragile against library updates. The SSO DAO, and its sibling DAOs, should use Room's documented coroutine, query, LiveData and Flow APIs. Their behaviour should stay the same.

Today `SsoDaoImpl` sends every suspending write (`tryInsertOne`, `tryInsertAll`, `fallbackInsertOne`, `fallbackInsertAll`) through `Z.c(__db, callable)`. `insertOne` goes through `t1.a(__db, DaoCallDispatcher(this, value, 17))`. The three read paths each build a statement with `B1.a(0, _sql)` typed as `C1`. `observeSsoData` returns an `F1` from `invalidationTracker.b(...)`. `getSsoData` gets a `CancellationSignal` from `A.n()`, imported from a compose unit package, and runs `Z.b`. `ssoDataFlow` returns an `X0` from `Z.a`. None of these names says what it does. I have to work out the meaning from the argument shapes, and that is exactly what a reviewer cannot do.

From those shapes, the mapping I'm going with is this. `Z.c` is Room's coroutine execute for a write, so it becomes `CoroutinesRoom.execute(__db, true, callable)` with the in-transaction flag set. `Z.b` with a cancellation signal is the cancellable read, so it becomes `CoroutinesRoom.execute(__db, false, signal, callable)`. `Z.a` with a table array is `CoroutinesRoom.createFlow(__db, false, tables, callable)`. `invalidationTracker.b` is `createLiveData`, and `t1.a` is `withTransaction`. The statement becomes `RoomSQLiteQuery.acquire(_sql, 0)`; the old `B1.a(0, _sql)` put the same two arguments in the opposite order. The count is 0 because the query has no placeholders. The signal comes from `createCancellationSignal()` in `androidx.room.util`. The return types become `LiveData` and `Flow`.

I could have written thin local wrappers that keep the short names and delegate to Room. That would hide the ambiguity rather than remove it. The write flag also matters. Each insert callable should run inside a transaction, which was the point of the opaque call. Spelling out `true` for writes and `false` for reads makes that contract visible, and the rest of the file plus the sibling DAOs can then be checked against it.

`insertOne` is the edge case. As a Kotlin extension call, `__db.withTransaction` expects a suspend block, so `DaoCallDispatcher` has to be usable as that function type. I still need to check its declaration in the jointAccounts entity package. The same applies to the callables: `CoroutinesRoom.execute` wants a `Callable`, and I'm assuming `TryInsertOneCallable` and the others already implement it. The query callables should still release `_statement` the way they do now, and `ObserveSsoDataCallable` must not release it before the LiveData is finalized. I'm not changing the SQL strings, the explicit column aliases, or `deleteAll`'s blocking assertion.

The Java DAOs for transactions, account plans and user accounts follow the same pattern, so they should switch in the same way. They use `CoroutinesRoom.execute` with `true` for writes and `RoomDatabaseKt.withTransaction` for the dispatcher calls. Their `@P` constructor annotation becomes `@NonNull`. The module also needs `androidx.lifecycle` and room-ktx on its classpath for `LiveData` and `withTransaction`, and I should confirm that in the build setup.

Tests should run against an in-memory database. Inserting through each insert method should make `getSsoData` return the row, and `insertOne` should return the new row id. `ssoDataFlow` and `observeSsoData` should each emit null first, then the entity after an insert, and null again after `deleteAll`. A failing callable inside `insertOne` should roll back. Cancelling the coroutine around `getSsoData` should cancel the query rather than leave it hanging.